The response model classes, including the package-private teacher Group, mark their JSON field names with a mix of unclear custom annotations. The names include q6.JsonName, q6.c_2, json.JsonField and json.JsonKey. All model classes should use Gson's standard field naming so that field mapping is consistent and works with the Gson-based parsing.

Right now Group maps group_id, group_name and teachers to its fields through @JsonName from q6. The related models use other custom annotations, such as q6.c_2, json.JsonField and json.JsonKey. If the parser is Gson, which this model layer probably relies on, it only honors @SerializedName. Fields under these other annotations then fall back to their Java names, groupId and groupName, and the snake_case keys never bind. So I replace each annotation with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Where @JsonFlag appears, as in HistoryStoryResponse, I switch it to @Expose. I keep one standard annotation rather than writing adapters for each custom one.

Nothing else changes. groupId stays a nullable Integer and teachers still defaults to null, so callers keep their null handling. Other model files need the same swap. A test should deserialize a JSON sample and check that group_id, group_name and the teachers list fill their fields, and that a missing teachers key leaves the field null.